The rich-links gate in NoteAttachmentDialog still refers to the old feature toggle type. Feature checks across the UI are moving to a single feature-availability type, and this dialog has to build and behave as before after that move. The Drive-file link option should still show only when rich links are enabled and the account has the feature.

Today the dialog adds AttachmentType.LINK_DRIVE_FILE to linkTypes only when PreferenceRegistry.richLinksEnabled is true and Global2.features().checkFeature passes for RICH_LINKS on the current account. That constant comes from FeatureToggles.Feature2. The same feature enum is being referenced through FeatureAvailabilityChecker.FeatureType in other callers, such as NoteListFragment for NEW_DRAWER, WORKSPACES and OFFLINE_NOTEBOOK, and OfflineCheckedChangeListener. So this file has to follow or it becomes the odd one out, or fails to compile if the old type goes away. I could keep a compatibility alias in FeatureToggles, but switching the import and the one reference is smaller and keeps every caller on one name.

The logic does not change. The preference check still runs first, the account lookup is the same, and only the enum's qualifying type differs. I still need to confirm that FeatureAvailabilityChecker.FeatureType has a RICH_LINKS entry and that checkFeature accepts that type. Any remaining FeatureToggles references elsewhere need a search. A test should pin down that the Drive-link type appears only when both the preference and the feature check are true.